Printing or sharing booking details produces an image sized for the on-screen panel rather than for the print layout. Before capturing, the activities hide the status and the service and net amounts and show the operator name. The captured image still uses the panel's earlier height, so it can be cropped or padded. The printed or shared image should match the panel as laid out for print. The tests should check the actual image dimensions, not just that the file is non-empty.

In BookingDetailsActivity and DirectSalesBookingDetailsActivity, the share/print path toggles visibility on several rows inside bookingDetailsWrapper. It then immediately calls Bitmap.createBitmap with the wrapper's current getWidth() and getHeight(). Those values come from the last layout pass, which ran before the rows were hidden or shown. No new layout has happened yet, so the bitmap height reflects the on-screen arrangement rather than the print arrangement.

I force a synchronous re-layout of the wrapper right before capture. I measure it with an EXACTLY spec at its current width and an UNSPECIFIED height, then call layout at its existing left/top with the measured size. Calling requestLayout would not help, because it only schedules a pass and the bitmap is drawn in the same call. Keeping the width fixed means only the height changes. The earlier comments said a zero width or height makes createBitmap throw. The height now comes from measurement, so only the requirement of a prior layout with non-zero width still matters. I update both comments to say that.

The tests in DirectSalesTest and AgentPaymentFlowTest currently assert only that the cached PNG has non-zero length. I want a shared helper in AppTestBase that decodes the image and compares its width-by-height with the wrapper's size. To get the expected size, the helper applies the same visibility swap to statusMessage, serviceAmountWrapper, netAmountWrapper and operatorName, then idles the main looper so a real layout pass runs.